When the course list or the recent-learning list comes back with no data, the fragment reports the problem with a bare numeric error code. That code may not match the project's defined response codes, so the error view and retry handling can behave wrongly. This malformed-response case should be reported with the project's standard server-error code, so it is handled like any other server failure.

In the success callback, when msg is LearnCourseListPresenter.LEARN_COURSE_LIST or LEARN_COURSE_LIST_RECENT and data is null, the fragment calls showError with the message "返回数据不正确", the literal 1, and the endpoint key. The literal 1 is a magic number. showError probably decides the error layout and whether to offer retry based on this code, so a hard-coded value risks falling out of step with the rest of the app. The project already has a ResponseConstance class with a SERVER_ERROR code. Null data on a successful call really means the server returned something bad, so SERVER_ERROR states what happened and keeps the two branches consistent.

I'm swapping only the code argument. The message and endpoint key stay as they are, and so do the empty-list and non-empty branches. I still need to check that ResponseConstance is imported here and how showError treats SERVER_ERROR compared with 1. A test should feed null data for each endpoint key and assert that showError receives SERVER_ERROR together with the matching key.